Pressing the record button on the live camera view toggles the button icon and selected state, but no video file is ever written. The toggle should start recording the stream to a timestamped .avi in the camera's video folder and stop and close it when toggled off.

In the record branch of the click handler in VRealViewCalimetTX433, the selected state only swaps the icon between videoview_record and videoview_record_enable. On enabling, a Calendar-based string, strdatetime, is formatted, but nothing uses it, and disabling never touches the video view. So the UI shows recording while no file is produced. The same gap exists in the sibling live-view activities, and the Alcano one even carries a comment admitting the name is built but never passed anywhere.

My fix is to hand the full path, FilePathManager.getCamVideoPath(vDevice.device.strcid) plus "/" plus strdatetime, to the video view's recorder when enabling, and to close the recorder when disabling. I'll apply the same fix to every TX433 variant and to the base VRealView so they behave alike. I should check whether the camera's video directory exists before writing. I should also check what happens if the activity finishes while recording, since nothing here closes the file in that case. A test should confirm that toggling on creates the timestamped file in the camera folder and toggling off finalizes it.